The activity details screen falls apart when loading goes wrong. If the details response has a missing or non-numeric longitude or latitude, the praise state and both grids never get filled in. If a request fails, nothing tells the user: the loading indicator keeps spinning and the praise button can stay disabled. Tapping warn or share before details arrive, for example when no one is logged in, crashes the app. The screen should stay usable in all these cases: show what it can, end the loading state, re-enable praising after a failure, and never crash on early taps.

In the details success branch, Longitude and Latitude are set with Double.valueOf on ai.longitude and ai.latitude. A null or malformed value throws there. That skips the code after it, which sets the praise flag and fills both grids. The static coordinates are only read by the map click, so a bad coordinate should not cost the rest of the screen. I will wrap the two conversions in a try/catch. On failure I reset both to 0.0, which is the value they have before details load, so the map click sees "no location" and not a stale pair. A broad catch is fine here: both NullPointerException and NumberFormatException can occur, and the only fallback is zero.

onRequestFailed currently only logs. For the "activityDtails" service (the spelling matches the service name the code uses), I will hide the loading view if it exists. For "praisPerson", I will re-enable tv_laud. It is probably disabled when a praise is sent, so that still needs a quick look. In every case I will show the resultMessage in a short Toast so the user learns something went wrong.

The warn click reads ai.activityId. ai stays null until details load, and details only load when a login exists. The activity id is already in the intent as id, so I will pass id to TipsActivity. That removes the dependency with no behaviour change once details have loaded, assuming the two ids match, which the share link already relies on. For share, the link itself uses id. The comments still say share can dereference null, and the rest of that handler probably uses ai for title or image, so I will return early when ai is null rather than share half-empty content. The comment in onCreate then only needs to say accountId and ai stay null without a login. The picture click was also listed as dereferencing null and still needs checking.

Tests should cover these cases. A details response with null or non-numeric coordinates should still set the praise state and fill the grids, with Longitude and Latitude at 0.0. A failed details request should hide loading. A failed praise request should re-enable tv_laud. Warn with no details loaded should start TipsActivity with the intent id, and share with ai null should do nothing and not crash.